The modify-family-member request matches its response by comparing the event's command code against the bare number 207. That number is unclear to readers and can drift from the shared command definitions. The check should use the project's named command value so intent is clear and stays in sync.

In ModifyFamilyMember, when a ModifyFamilyMemberEvent arrives and needProcess(eventId) passes, the handler reads event.getCmd() and compares it to the literal 207. Only on a match does it call stopRequest(eventId) and unregisterEvent(this), so at most one result is reported. The literal hides which command this is. If the shared value ever changes, this check silently stops matching and the request keeps retrying.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_MODIFY_FAMILY_USERS instead of the literal. Before I do, I need to confirm that constant's value really is 207, because otherwise the behavior changes. The rest of the flow stays exactly as it is. Other request classes probably use the same magic-number pattern and deserve a look. A test should send an event with that command code and check that the request is stopped and unregistered. It should also check that a different code leaves the request running.